StartTest carries its own private copy of the helper that walks a Swing component tree and collects named JButtons by name. IpPluginManagementTest already has the same helper. The two copies can drift apart. StartTest should use the one existing helper so the button lookup is defined in a single place, and its assertions should stay as they are.

StartTest holds a private static buttons(Component, Map) method. It recurses through Container children and puts every JButton that has a non-null name into the map under that name. IpPluginManagementTest has a package-private static method with the same signature and the same logic. StartTest lives in a different package, so it cannot call that method today, and that is probably why the copy exists. I'll make IpPluginManagementTest.buttons public, import IpPluginManagementTest into StartTest, and call it there. Then I drop the local method and the java.awt.Component and Container imports, which nothing else in StartTest uses. The HashMap and Map imports stay, because the call site still builds a new HashMap.

I could move the helper into a new shared test-utility class instead. With only two callers, that adds a file for little gain. Reusing the existing method keeps the behaviour identical. The assertions on the SPI1 and ADC1 tooltips must still pass unchanged against STM32CubeMX.getWindow(). Reading the code tells me the two copies really were equivalent, including the rule that unnamed buttons are skipped.